On the forgot-password screen, a user who enters a wrong reset code and then fixes only the first digit box still cannot reset the password. Correcting one box should be enough for the next tap on change to succeed.

The current test types "0000", or "1111" when the real code is "0000". It then checks that the "Invalid verification code" dialog appears and that the password stays "oldguard1". It never tries to recover from a small typo. A user who mistypes one digit, then corrects that single box and taps changeforgetBtn, probably gets a stale code sent. The screen likely builds the code from the boxes at the wrong moment, or only updates it while focus moves across the boxes. So the fix is to read all boxes when the button is tapped.

I'll make the wrong code differ only in its first character and keep the rest of the real code. After the failure, I type the correct digit into codeOneET alone, tap change again, and wait until the password becomes "newguard1". The sign-up verify screen probably has the same problem and needs the same check.